The upload and link middlewares still target the old non-generic middleware contract. Under that contract they receive a concrete `Store<UiState>` and an untyped `Next`, and they take callbacks from the old `app.usecase.UseCase`, whose `Callback` has two type parameters. The core middleware and use-case APIs are moving to a generic, action-typed shape, so these middlewares need to compile against the new contract without changing what they do.

Today `FileMiddleware` implements the bare `Middleware` interface. Its `invoke` takes a `Store<UiState>` and a `Next`, and its upload callback is a `UseCase.Callback<AttachmentResult, String>` that holds the same `Store<UiState>` so it can dispatch `FileAddedAction` later. The middleware abstraction is becoming generic over the action type. Middlewares now see the store only through `ApiFields<Action, *>`, and `next` is typed as `Next<Action>`. The use-case callback comes from the `usecase` package and takes a single response type parameter, so the old `String` error parameter goes away. The old signatures therefore no longer line up with what gets implemented or passed.

I'll declare `Middleware<Action>` and change `invoke` to the new parameter types. `createCallback` and `FileUploadCallback` will take `ApiFields<Action, *>`, because all they need is `dispatch`, which keeps them from depending on the concrete store. I could keep passing `Store<UiState>` and cast, but that couples the callback to one store and defeats the point of the change. The reducer-first ordering stays as it is. Any state reads still need to work through `ApiFields`, and that needs a check. The same migration applies to `ImageMiddleware`, `FileUploadMiddleware`, `ImageUploadMiddleware` and `LinkMiddleware`. Tests should confirm that a completed upload still dispatches `FileAddedAction` with the returned file, and that `next` is still called with the action.